ImageGroupAdapter declares its adapter-wide and per-holder disposable containers with the unclear type `gv.b_2`. This hides that they are RxJava composite disposables and makes the code hard to follow. They should use the real RxJava type by name, matching the rest of the codebase.

Right now `ImageGroupAdapter` takes `adapterDisposable` typed as `gv.b_2`. Each holder creates `disposables = gv.b_2()`. The KDoc already says these hold click and upload-progress subscriptions, and that every holder's subscriptions are also registered in `adapterDisposable`. So the type behaves as a composite disposable. The same `gv.b_2` name is used the same way in base view models, fragments and many other adapters. I am switching every one of them to `io.reactivex.disposables.CompositeDisposable`. Renaming only this file would leave callers that pass a `gv.b_2` into the constructor out of step.

A typealias for `gv.b_2` would be the smaller change, but it would keep the unclear name around. Using the RxJava type directly is clearer. The constructor parameter's type changes, so every place that builds `ImageGroupAdapter` needs a look to make sure it now passes a `CompositeDisposable`. Since `gv.b_2` is probably that same type, nothing should change at runtime. A compile check is the main test. A small test that disposing `adapterDisposable` also clears the holder subscriptions would fix in place the behaviour the KDoc describes.